When a composable emits nodes under the wrong applier type, the failure path calls a helper with an unclear name, `ComposableLambdas.z()`, and other files use `d.c_2.z()`. The code should call the Compose runtime's own invalid-applier report by name in every place, so the guard reads plainly and is consistent.

Right now ProgressContent checks whether `composer.getApplier()` is an `e0.d_2`. If it is not, it calls `ComposableLambdas.z()` and then `throw null`. The surrounding comment still refers to "z()", which says nothing about its purpose. Other screens use the same guard, some through `ComposableLambdas.z()` and some through `d.c_2.z()`. Calling `ComposablesKt.invalidApplier()` states the intent directly and makes every guard the same. I prefer that to keeping or renaming the local helper. I keep `throw null` after the call so control flow stays unchanged: if the call ever returns, the NullPointerException still stops emission before `startReusableNode()`.

In this file, the `d.ComposableLambdas` import goes away and the `androidx.compose.runtime.ComposablesKt` import comes in. The comment's mention of z() should probably be updated to match. The other guard sites need the same swap. I still need to check whether anything else uses `ComposableLambdas.z` or `d.c_2.z` before either one is retired. A test should show that composing under a non-`e0.d_2` applier still aborts before any node is started.